Every mantra page activity, including Buttonpage8, looks up its grid as a plain View and then casts it to GridView by hand. That is noisy boilerplate that drags in an extra import. The lookup should read cleanly and be typed as a GridView directly, with no change in behaviour.

Today Buttonpage8 assigns mantraList from findViewById<View>(R.id.btnoneh) with an explicit as GridView. The android.view.View import exists only to serve that type argument. Because findViewById is generic, Kotlin can infer GridView from mantraList's declared type. That makes both the View type argument and the manual cast redundant. The same pattern appears in Buttonpage3, 25–33, 35, 37 and probably the remaining pages, so I apply the change across all of them rather than leaving the files inconsistent.

Once the explicit View argument is gone, the View import is unused and should be dropped. The comment above the lookup still mostly holds, since the assignment keeps an implicit cast to GridView that fails on a wrong view type. How a missing id now fails depends on whether mantraList is declared nullable or lateinit, which still needs a look. A test should launch each page and check that the grid is found and populated with its mantras.